The Room-generated loading code in the baby records area calls helpers with unclear names, such as `t5.g_2.D`, `v2.a_2.g` and `v2.a_2.o`. They chunk large key sets, build `IN (...)` placeholder lists and turn stored longs into dates. Nobody reading `RecordRepository` (or the sibling DAOs and `BabyRepository`) can tell what these calls do without chasing them down. I want these call sites to use clearly named, standard or shared helpers and the explicit guid setter, with identical query and mapping behaviour. That makes the loaders readable and safe to maintain.

Right now `RecordRepository` loads related `Device` rows for an `ArrayMap` of guids. If the map holds more than 999 entries, it hands the map to `t5.g_2.D` with a lambda that calls `fetchDevices` on each chunk. Otherwise it builds a `SELECT ... FROM Device WHERE guid IN (` statement, calls `v2.a_2.g(size, builder)` to append the placeholders, binds one argument per key and reads 17 columns by fixed position. Each nullable timestamp column goes through `v2.a_2.o`, both in that device loader and in the single-record mapper further down. What these helpers do is only clear from how they are used: chunking, placeholder emission and long-to-date conversion. The names say nothing, so each call needs an explanation.

Room already has named utilities for exactly the first two jobs. `recursiveFetchArrayMap` splits an oversized map and calls the lambda per chunk. `appendPlaceholders` writes the `?` list. So I'll import them from `androidx.room.util` and not write new wrappers. One detail to get right is the argument order: the current placeholder helper takes the count first and the builder second, while `appendPlaceholders` takes the builder and then the count. Swapping them blindly would not compile, so that part is not risky. `recursiveFetchArrayMap` needs a flag for whether the map values are collections. Here each guid maps to a single `Device`, so I pass `false`. For the date conversion there is no Room equivalent, so I'll route it through `SharedHelpers.fromEpochMillis` in `app.support`. That gives the conversion one readable home that all loaders share. I'll also import `getColumnIndex`, which is probably needed by another part of this file that I still need to check.

The guid assignments change from property syntax to an explicit `setGuid(...)` call. I probably need this because of how `guid` is declared on the entity base type. Property assignment there either does not resolve or does not go through the intended setter. I should confirm that `setGuid` is the accessor the other fields expect. The other assignments, such as `remoteId`, `serverChangeTag` and the boolean flags, stay plain property writes.

Null handling is the edge case I care about most. Every timestamp read passes `null` when the column is NULL and `getLong` otherwise, so `fromEpochMillis` must accept a nullable Long and return null for null. It must not map null to the epoch. It also has to produce the same value the old helper did for non-null input, or stored dates would shift. The boolean reads (`getInt(...) != 0`) and the positional indices 0 to 16 are unchanged and must stay in sync with the column list in the SQL string. The 999 threshold and the early `return` after chunked fetching also stay as they are.

The same substitution has to happen everywhere these helpers appear: `DiagnosisRecordDao`, `GrowthRecordDao`, `BabyRepository` in `app.sync`, and probably more DAOs. I want to do it in one sweep so no file keeps a mix of old and new helpers. Afterwards I should search for any remaining references to the old helpers.

For tests, I'd run a relation fetch with more than 999 guids and check that every device is still attached, which exercises the chunking path. I'd check that the number of placeholders in the built SQL matches the bound argument count. I'd round-trip a record with NULL and non-NULL `created`, `lastSynced`, `lastUpdated`, `photoLastUpdated` and `date`, and check that nulls stay null and the values match. Finally, I'd confirm that `guid` is populated on both `Device` and the mapped record.